In a live room, incoming group messages can crash the app or lose information. When a message arrives whose sender has no group member profile, the code that reads the sender's custom level info throws. Plain text messages are also shown with a freshly built audience record that drops the level and other details already worked out for the sender. A malformed custom message can throw an exception that is never caught. Messages should be handled robustly and displayed with the sender's full, correct details.

In the message loop, for each current message I read nickname, identifier and avatar from getSenderProfile(). Then I log getSenderGroupMemberProfile().getCustomInfo() and test it for "Tag_Profile_Custom_Lv". Both the log line and the condition call getCustomInfo() directly on the group member profile. When that profile is null, probably for some senders or message kinds, the call throws a NullPointerException. The logging line alone is enough to crash. So I need the null check in both places, the log and the condition. When the profile is missing, the code should drop to the existing else branch, which looks at getElementCount() to find the level some other way.

In handleTextMessage I build a new LiveAudienceData from data's user ID, nickname and avatar, with hardcoded values 0 and 1. That throws away whatever the caller already set in data, such as the level it just resolved. Passing data straight to refreshText keeps the sender's real details. It is also simpler than copying more fields into a new object. I should check that refreshText does not depend on those hardcoded values and that nothing else modifies data after the call.

handleCustomMsg catches UnsupportedEncodingException and JSONException and does nothing with the JSONException. It probably casts the element or parsed values, so a bad payload can raise ClassCastException. I'll catch that quietly as well, in line with the JSON case, so that one bad custom message cannot take down the room.

Tests should cover three cases. A message with a null group member profile must be handled without throwing and take the fallback path. A text message must reach refreshText with the same data instance. A custom message with an unexpected element type must not throw.